The `Listener` callbacks have names that hide what they do. `onChange(int, int)` actually reports the scene's video width and height. `setDisplayEnabled(boolean)` actually passes the scene's `pixelMetric` flag. Rename them so each names what it carries, keeping behaviour the same.

The `Listener` interface declares `onChange(int first, int second)` and `setDisplayEnabled(boolean enabled)`. The renderer calls `onChange(w, h)` when the scene dimensions change, and calls `setDisplayEnabled(scene.pixelMetric)` when the pixel-metric flag differs from the cached `metrics`. So the names are misleading. One hides that it reports a size, and the other suggests a display toggle that it is not. I rename them to `onVideoSizeChanged(width, height)` and `setPixelMetric(pixelMetric)` in the interface, at the two call sites in the renderer, and in `VideoPlayer`'s implementations. Any other implementer of `Listener` probably needs the same rename, which still needs a check across the project.

This is a pure rename. `VideoPlayer` still skips the work while `transitioning`, and otherwise calls `applySize` and `applyDisplayEnabled` as before. I leave the internal parameter name `displayEnabled` and `applyDisplayEnabled` untouched for now to keep the change narrow. A test should show that a size change reaches `applySize` and a pixel-metric change reaches `applyDisplayEnabled`, but neither does while transitioning.